The text-to-speech engine class still logs through the old logging class and takes its session parameters as the old speech-parameter type. Other modules (the recognition engine, the cry wake-up module, the login helper) are moving to the replacement logger and parameter-map types. Left alone, this class no longer fits the interface it implements or the helpers it calls, and probably stops building once the old types go. I want it on the same logger and parameter types as the rest, with every log tag, message, log-level gate and error code unchanged.

Right now TtsMscEngine does all its diagnostics through Logger: info for the session id and traffic-flow values, error and warn for failure paths, and debug calls gated on Logger.getLogLevel() <= 3. Its two entry points that take configuration, startAudio (an override) and beginSession, take a SpeechParams. The sibling classes are already switching: MscEngine, CryWakeuper and MscUtil now call Logger2, and CryWakeuper.init and MscUtil.login use ParamMap. This engine is one of the last holdouts, so the work is to bring it in line.

The cause is simply a type change across the project. startAudio carries @Override, so its parameter type has to match whatever the engine interface declares after the switch. If that interface now takes a ParamMap and this class still takes a SpeechParams, the annotation fails the build. The Logger references probably only compile while the old class exists. I could leave Logger in place here and fix only the signatures, but then this one class logs through a different facility from its neighbours. That split goes away only when the old class is removed, and until then it means inconsistent log-level control. Doing the full switch in one pass is cleaner.

I am keeping the change mechanical. Every tag stays "SPEECH_TtsMscEngine", every message string stays as it is, and every debug call keeps its getLogLevel() <= 3 guard. For this to be a pure rename, Logger2 has to offer the same surface I use: info, debug, warn, error with and without a throwable, and getLogLevel returning a comparable int. The sibling files already call Logger2.info, warn, error, debug and getLogLevel that way, which is reassuring. I still need to confirm the three-argument error overload exists.

ParamMap has to support what beginSession does with the params. It calls remove("appid") and remove("key") and expects a String back, then passes the map to this.config.process(null, 16000, params). The comment on beginSession says those entries are removed, so a second call with the same object sees null for both. That side effect has to survive the change, so ParamMap.remove must really delete the entry. I also need to check that the config's process method now accepts a ParamMap. Because startAudio's signature changes, the engine interface, its other implementations and every caller of startAudio need a look; some may still build a SpeechParams.

Edge cases stay as they are. Empty text still fails with 20012, and a null sessionId still produces 21004. The login result check still lets 10132 through alongside 0. The destroy wait loop and its count > 100 bound are unchanged. The config string masking through LogUtils2 stays inside the same debug guard. Nothing about threading or the synchronized block in startAudio changes.

A test should pin down that behaviour is identical. It should check that startAudio accepts a ParamMap and still calls the listener's onMessage with the sid. Calling beginSession twice on the same params map should show appid and key missing the second time. When the log level is above 3, no debug output should be produced, and error messages should keep their tag and text. The existing error-code paths, 20012 for empty text and 21004 for a missing session, also need regression coverage.